The feedback screen misbehaves in three places. After the server accepts a text message or a picture, the session token is refreshed from the history response that was loaded earlier, so it can go stale. Choosing an image whose content query returns no rows or no "_data" column crashes the screen. A picture-upload reply that is not valid JSON throws out of the callback instead of being ignored. All three should work reliably: the token should come from the reply just received, and a bad image choice or a malformed reply should never crash.

In FeedbackActivity, both the text-send and picture-send success paths call AppUtils.updateToken(bdModel.addition). bdModel is the model from the earlier history response, not the reply I have just parsed into tmodel. So the token is taken from whatever history call ran last, and it may be stale or missing. The fix in both paths is to pass tmodel.addition, because tmodel is the response whose status I have already checked. The other feedback and customer-service screens copy the same mistake, so I make the same correction in each of them.

In sendPicByUri, moveToFirst() is called and its result is ignored, then getString(columnIndex) runs no matter what. If the cursor is empty, or getColumnIndex("_data") returns -1, getString throws. I want an empty cursor and a missing column to count as "no path". Folding that into one expression that yields null lets the existing picturePath == null || "null" branch handle it. That branch already treats a missing path as a missing image, so I don't need a new error path.

In the picture upload callback, tmodel is given a new ApiResponse2 and then overwritten by gson.fromJson with nothing to catch a failure. If the body is not valid JSON, the JsonSyntaxException escapes the callback. I initialise tmodel to null and catch JsonSyntaxException around the parse, so a malformed body falls through the existing tmodel != null check. This probably needs a JsonSyntaxException import.

Tests should check four things: the token after a send equals the reply's addition, an empty cursor gives the missing-image toast, a missing column gives the same toast, and a non-JSON upload body returns without an exception.